On a community detail page, tapping the broker card or the broker's direct-message icon can crash the app when the broker data has not been bound to the view holder. The direct-message path can also crash when the extra broker level data is missing. Tapping these controls should never crash. If there is no broker, the tap should do nothing beyond what is always safe. If only the level data is missing, the message flow should still go ahead.

In the click handler, the counselor_info case fires the analytics event and then builds an Intent for ConsultantInfoActivity from brokerInfo. The direct-message case does a fast-double-click check and then calls brokerInfo.getBrokerID().replace(...) for the server event log. It fills a userInfo from brokerInfo's name and picture, and sets the broker level from date.getBrokersLevel(). All of this assumes brokerInfo and date are non-null. That is probably not always true when a row is clicked before binding or with partial data, so each case can throw a NullPointerException.

My fix is the narrowest guard that works. In both cases, if brokerInfo is null I break out of the switch, because without it there is no ID, name or picture, and nothing sensible can be opened. I keep the analytics call in counselor_info before the guard, since it does not need broker data and the click still counts. In the message case the guard goes after the double-click check and before the server event log, which is the first use of brokerInfo. date only feeds the level, so I don't abort on it. I only skip setting the level, and the rest of the message flow still runs. A test should click each control with brokerInfo null and expect no crash and no intent. It should also click the message icon with date null and a valid brokerInfo, and expect the flow to continue without a level set.